In TickDetailQuery, the code that picks the smaller of two comma-separated header values uses terse local names (h1, h2, dh1, dh2). These are hard to read at a glance. Give them descriptive names so the intent is clear, without changing behavior.

Right now the method splits headerParams on commas. When there are exactly two parts, it parses both as doubles and keeps the string whose value is smaller. If parsing throws NumberFormatException, it falls back to the whole headerParams. The logic is fine, but h1/h2 and dh1/dh2 force the reader to work out which is the raw string and which is the parsed number. I'll rename them to firstHeader/secondHeader and firstValue/secondValue. The strict less-than comparison, the choice of the second header on ties, and the catch fallback stay exactly as they are.

This is a pure rename, so I don't restructure the try block or drop the redundant String.valueOf calls, because that would widen the change. The same kind of cleanup of short local names is going on in other classes too. Any existing test should still pass unchanged. A useful pin would cover a smaller first value, a smaller second value, equal values (which return the second), and non-numeric input (which returns the original string).